Several player behaviours are broken on the gun-ball camera screen. When a live stream times out, the screen goes back to a loading state instead of the idle state, so the user sees a spinner that never resolves. Choosing a playback time that falls inside a recorded segment is treated as invalid. The algorithm feature flags are stored against the wrong bit positions. And when the device time zone changes during playback, the player should leave playback for live view with the playback panel open, but it stays in playback. All four should behave as intended.

The live-timeout runnable clears mLivingCountingDown and then calls setupLoadingWidget. The log message says the stream is stopped and the connection dropped. Showing a loading widget after that is wrong, because nothing is going to load. Calling setupIdleUI puts the view in the state that matches a stopped stream. I keep the flag reset where it is, before the UI call. The playback seek check has a similar error. For each TimePart it tests startTime > selectTimeValue && selectTimeValue < endTime. That accepts times before a segment starts and rejects times inside it. The correct test is startTime <= selectTimeValue < endTime: a half-open range that includes the start and excludes the end, so a time exactly on a boundary belongs to only one segment.

In the feature-flag parsing, algorithmList.add(i, b[i] + "") reads the source array from index 0. Going by the surrounding code, b probably holds 9 right-aligned bits, while chars is the actual binary string, which can be shorter. So reading b[i] picks up leading padding rather than the real bits. Shifting the index to i + 9 - chars.length lines position i up with the matching character. I still need to confirm that the loop runs over chars.length and that b really has length 9. Otherwise the shifted index could go negative or past the end.

The time-zone block is the subtle one. The first branch assigns mEntity.deviceTimeZone = deviceTimeZoneName. The playback check after it then compares the same two strings again, so it is always false, and the switch from PLAYBACK to LIVING never happens. I could move the playback handling inside the first branch, but computing the comparison once into a local timeZoneChanged and using it in both places keeps the two blocks separate and easy to read. Tests should check four things. A zone change during playback sets LIVING and opens the panel. A timeout ends in the idle UI. A time exactly at a segment's startTime is valid and one exactly at its endTime is not. A short binary string maps to the right flag positions.